When a document contains several URI links whose URI string is the same, changing the URI encoding updates only one of them. That one gets the new raw bytes and is marked clean. The others keep stale raw bytes and stay dirty, even though the file content has already been rewritten. Every link sharing a URI string should receive the converted bytes and be marked not dirty. Otherwise the link state no longer matches the file.

Today, ChangeURIEncodingCall builds postUpdateMap keyed by each link's getUriInFile() string, with a single IURILink as the value. When two links carry the same URI string, the later put overwrites the earlier one, as the existing comment admits. After the content is converted, the loop over linkMap[0] looks up each returned key in postUpdateMap. It calls setRealUriInFile with the new bytes and setDirty(false) on that one link. Any link that was overwritten in the map is never touched, so its stored raw bytes no longer match the file.

I could keep a single link per key and patch up duplicates in a second pass over links. Making the map value a List of all links with that URI string is simpler, because the update loop then just walks the list. The file uses raw collections, so I'll use a raw List and ArrayList to match, which means importing both. uriMap stays keyed by the wrapped raw bytes and is populated exactly as before. Only postUpdateMap changes shape.

Edge cases: the same assumption about unknown keys still holds. A key the parser returns that was never collected now yields a null list instead of a null link, and it would fail on size() rather than on setRealUriInFile(). I'll update the comment to say so rather than change that behaviour here. A test should convert a document with two or three links sharing one URI string. It should then check that every one of them ends up with the new raw bytes and is not dirty, and that a lone link still behaves as before.